The cancel-booking binding class does not build. Its constructor does work before calling the superclass constructor, which Java does not allow, and it relies on unclear helper names (`I0`, `L0`, `J0`) instead of the standard data-binding API. It also lacks the `invalidateAll` and `setVariable` overrides that a `ViewDataBinding` subclass must provide. The class should compile against the current radio-options base binding and keep every view wired to the same slot. It should behave like the sibling bindings being fixed the same way, so the cancel-booking screen can inflate and bind normally.

Right now the `CancelBookingBinding` constructor fills a 12-slot views array through `ViewDataBinding.I0`, casts entries into locals, and only then calls `super(...)` with the radio buttons, next button, radio group and toolbar. A call to `super` has to be the first statement, so this cannot compile. The other names are unclear too. `L0()` is called where a rebind request belongs, and `J0(localFieldId, fieldId, object)` is overridden with an argument order that does not match `onFieldChange` in the data-binding library. The class also never overrides `invalidateAll` or `setVariable`.

I can't reorder the statements, because the superclass needs the views before anything else runs. The usual way around that, and the one the library's own generated bindings use, is a two-step constructor. The public constructor calls `mapBindings(bindingComponent, root, 12, null, VIEW_IDS)` and hands the array to a private constructor. That constructor can then put the casts directly in its `super` call. After `super`, I keep the locals for the scroll view and the three text views, clear the root `ConstraintLayout` tag, store the binding under `dataBinding`, set `dirtyFlags` to 1 and call `requestRebind()`. I rename the field-change override to `onFieldChange(int, Object, int)` and return false, since this layout has no observable fields. `invalidateAll` resets the dirty flag and requests a rebind. `setVariable` returns false because the layout declares no variables.

The main risk is the order of the `super` arguments. It must stay exactly as it is today: index 9, then 8, 7, 10, the button at 11, the radio group at 6, and the toolbar at 1. It is not index order, and a swap would compile but attach the wrong radio button to a field. The count of 12 and its comment stay correct, because the set of mapped ids does not change. The class should extend `RadioOptionsBaseBinding2`. I still need to check that its constructor takes these seven views in this order and that it extends `ViewDataBinding`. Other bindings, such as the listing-settings and payout-account ones, have the same defect and get the same restructuring.

A test should inflate the cancel-booking layout and check a few things. Each public radio button, the next button, the radio group and the toolbar should be the view with the expected id. The root should carry the binding under `dataBinding`. `executePendingBindings` should run without error after construction and after `invalidateAll`. Finally, `setVariable` should return false for any id.